During sign-up, the chosen interests are saved on the device as soon as the request is sent, even if the server then rejects it. The app then believes interests are set when they are not. Interests should be stored locally only after the server confirms them.

Right now the request override that builds the `userid` and `interests` map also calls `prefs.setInterests(interests)`. Volley runs that while it assembles the request, so the value is written before any reply arrives and stays written after an error. The fix is to move the write into the success path, next to `prefs.setSignUpSuccessful()`, where the response has already been accepted. I am not keeping it in the builder behind a flag, because the builder has no way to know the outcome. Age handling in `SetAgeFragment` and the Java `InterestsFragment` have the same problem and need the same move into their response listeners.

Chips also need a look. When the view is recreated, a chip found in `selected` is styled as selected, but `selections[i]` is never set to "1". Resubmitting would then drop interests the user still sees as chosen. I set the flag in that branch so what is shown matches what is sent. A test should check two things. A rejected request must leave stored interests and age untouched, and a successful one must store them. After recreation, pre-selected chips must appear in the submitted string.